When a slideshow or montage is built from several asset items, the clips land in the wrong places on the output timeline, and a video item that should play from a point inside its source is handled wrongly. Each clip must appear at its computed output time, overlapping for transitions, and play from its own start point in the source.

Right now the factory puts an item's source trim point, assetItem.startTime, into the layout's startTime. It puts the running output position pos, pulled back by transitionDuration when the previous item's transition type is at or above TRANSITION_TYPE_TRANSLATION_LEFT_RIGHT, into position. The TimeLayout fields don't mean that. Its doc says startTime is where the resource begins on the output timeline, sourceOffset is where playback in the source begins, and position is the layer's place in the list of resources. So the two values are in the wrong fields. The trim point belongs in setSourceOffset, and the output placement belongs in setStartTime.

I'm not adding a new field or converting units. All of these values are already in milliseconds, so only the setter calls change. Nothing I can see here sets position, so it probably keeps its default. I still need to check whether some other code expects position to hold a layer index, and whether the readers use getStartTime and getSourceOffset the same way.

A test should check that with a 1000 ms transition and 3000 ms items, clip 1 starts at 2000, and that a video item's sourceOffset equals its assetItem.startTime.